Coroutine launches in the torrent status screen, and in the other activities and view models, go through in-project helpers, CoroutineDelayKt.launch and CoroutineScopeUtils.lifecycleScope. They take an unexplained trailing bitmask argument (3) and a null context, and the helper names differ between files. This makes it hard to tell what scope, context and start mode each coroutine gets. The wanted outcome is that every launch states its lifecycle scope, context and start behaviour directly, using the standard AndroidX and kotlinx.coroutines APIs. Behaviour must stay the same.

In the status activity, right after torrentSha1 is assigned, three TorrentStatusCoroutine instances (kinds 0, 2 and 3) are started through CoroutineDelayKt.launch on CoroutineScopeUtils.lifecycleScope(this). Each call passes null as the context and 3 as the last argument. That trailing 3 is probably the default-arguments mask, meaning "use the default context and the default start". So these are plain launches in the activity's lifecycle scope, written in a form nobody can read. Other files reach the same helper under different names, such as w, I and getLifecycleScope, which adds to the confusion.

I want each call to be BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I should not keep the wrappers and just give them better names, because they would stay a private second path to the library. Calling the library directly with explicit arguments also removes the bitmask entirely. Ordering matters here. The launches have to stay after the torrentSha1 assignment, as the existing comment requires, and the coroutine kinds must keep the same order. With DEFAULT start on the lifecycle scope's immediate main dispatcher, each coroutine may start running at once, so it reads the field after it has been set only because it is launched after the assignment.

I need to replace the imports of the two helpers with the imports for LifecycleOwnerKt, BuildersKt, CoroutineStart and EmptyCoroutineContext. The same replacement has to happen in every other caller: the preference, feeds and add-torrent activities, the base activity, the status lambda, and the view-model launches on getViewModelScope. Once nothing calls the old helpers, they can probably be removed, but I still need to check for any remaining callers first. A test should open the status screen and check that all three coroutines run and are cancelled when the activity is destroyed.